The chain_is_expanded fragments that are meant to match (target, (PathSearchPrefix, ShortestPathSearch)) and similar pairs accept any two-child application, not just tuples. A node that merely has two children can be mistaken for the pair and passed on to aux_is_expanded_0_1. These fragments should match only genuine tuples, as the patterns say.

In chain_is_expanded_0_0_fragment_2_lifted4 the outer test checks for term type APPL with two subterms. It then takes child 0 as matchTarget and child 1 as chainRule. The inner test on that second child also checks only for APPL with two subterms. The pattern in the comment is a pair nested in a pair, yet any binary constructor application passes both tests. The existing comment even says the outer check admits any two-child application. That is the cause: the type tag is APPL where it should be TUPLE. I am changing both checks to IStrategoTerm.TUPLE and rewording the comment so it no longer describes the loose behaviour.

The APPL check on the grandchild "first" stays as it is, because the PathSearchPrefix element really is an application and the cast needs that guard. The same mistake appears in the sibling fragments (lifted2, 3, 5, 6, 7, 8, 9). They should all get the same fix so the chain behaves the same way throughout. A test should pin down two things. First, a real tuple (t, (PathSearchPrefix(..), ShortestPathSearch(..))) still reaches the delegate. Second, a two-argument constructor term of the same shape, at either the outer or inner level, now makes the strategy fail instead of matching.